NationSelectActivity still reaches the country state through the CountryManager.Companion.getInstance() accessor and imports ResourceUtils from the bare util package. Other screens are moving to the plain CountryManager.instance property and to current package paths. This screen should use the same form so it stays consistent with them and keeps building after the move.

In NationSelectActivity, three places read the current region through CountryManager.Companion.getInstance().country. The first seeds selectedCountry. The second finds the current Nation in values(). The third, in getCountriesOrdered_helper, filters that nation out of the sorted list. Each of these should become CountryManager.instance.country. The change only alters how the singleton is reached. It should not alter what selectedCountry starts as, which nation is taken as current, or how the others are filtered and sorted. The ResourceUtils import also moves to co.elvovik.util, which is probably where that class lives now.

Other callers, such as the keyword dialogs, ScreenNavigator and AddCastFragment, are switching to the same instance property. I should still look for any caller that is left on getInstance(). KeywordCategoryDialog ends up on CountryManager.instance.getInstance().country, and that line needs a check too. A test could confirm three things: selectedCountry starts equal to CountryManager.instance.country, the current nation sits first when it matches, and it is absent from the sorted remainder.